The sinks and sources in this package take a local buffer type, Buffer2, so they cannot accept the standard okio Buffer that the rest of the I/O stack uses. Callers have to convert between the two buffer types or keep both. WrappingSink and its sibling sinks and sources should read and write okio's Buffer directly, with their byte-count checks and segment handling behaving as they do now.

WrappingSink.write takes a Buffer2 and reads its size through a plain field. Both the timing kind and the stream kind check the byte count against that size with CommonUtils.checkBounds. After each segment the stream accepts, the code shrinks the size through setSize$okio and unlinks and recycles an exhausted head segment. The shared SeekResult contract and ByteStreamSource, along with DeflaterSink, InflaterSource, ChunkedSink, DelegatingSink and ContinuationSource, all use the same Buffer2 type. For that reason I switch the parameter type everywhere in one pass instead of adding adapters that copy between buffers. Copying would add a wrapper and cost allocations on every write.

okio's Buffer exposes size as an accessor rather than a field, so every read of size becomes size() and the update stays on setSize$okio. Where other files ask for a writable tail segment, they need writableSegment$okio. Direct access to head and the segment pos and limit probably still compiles, but I need to check whether Segment and BufferSegmentPool should become okio's own types. Tests should confirm that out-of-range byte counts still fail the bounds check, that a failed stream write leaves its bytes in the buffer, and that empty head segments are popped and recycled.